In the live course list, if loading a later page fails, the page number has already moved forward. The next load-more then asks for the page after the failed one, and that page's courses are silently skipped. A failed page should be requested again on the next load-more.

Both failure callbacks, onException and onApiError, only handle page 1 specially. There they set mActivityLoading to LoadingLayout.Error. For any later page they just call completeRefresh and completeLoadMore on mCourseList and keep the items already shown. The page counter was probably incremented when the load-more started, because the next request uses the next number. A failure therefore leaves page pointing at a page that never arrived. I should still confirm where the increment happens.

The fix is to decrement page in the non-first-page branch of both callbacks. That way the next load-more asks for the same page again. Page 1 is left alone, because the error layout handles it and a refresh restarts from page 1 anyway. Both callbacks need the same change, or one error path would still skip a page. A test should fail page 2 through each path, trigger load-more, and assert that page 2 is requested again. It should also check that page stays at 1 after a first-page error.